Printing an invoice receipt to a Bluetooth printer fails for any gym that has no logo uploaded, or whose logo cannot be fetched. The receipt builder always tries to load the logo and embed it, so a missing logo breaks the whole print and nothing reaches the printer. A missing logo should not block a receipt. The receipt should still print with the usual content, such as the invoice number and member name, and simply leave the logo out. Gyms that do have a logo should keep getting it at the top of the receipt as today.

Right now invoiceReceiptText always builds a Glide request for the logo. When gymInfo.logoImage is null it loads a null model, and it blocks on submit().get(). If the model is null or the download fails, that get() probably throws and the exception escapes. If it somehow returns, the bitmap still goes unconditionally into PrinterTextParserImg.bitmapToHexadecimalString inside an [C]<img> block. Either way a gym with no logo cannot print. The test for this flow, f91_printInvoiceOnBluetoothPrinter, calls uploadGymLogo() before anything else, so this path has never been exercised.

My fix is to make the logo optional. I only build the Glide request when logoImage is non-null, and I wrap the blocking get() in a try/catch that returns null on any exception. The img block is emitted only when a bitmap actually exists, and everything from the "[L]\n" line onward stays the same. I thought about keeping a placeholder image in place of the logo, but a missing logo should just mean no image. I also thought about failing only on a null name, but a gym with a logo name whose file fails to download hits the same problem, so catching the load failure covers both cases with one rule.

The test needs restructuring so it covers both cases against one member. I'll pull the click, dialog pick and wait into a local print helper that clears BluetoothConnection.printedJobs and returns the decoded ISO_8859_1 text. Because the dialog now appears only after the coroutine work, the helper should wait for the AlertDialog with MemberSeed.waitUntil instead of relying only on idleMainLooper. The test prints first with no logo uploaded and asserts that "INVOICE #" is present. Then it calls uploadGymLogo() and prints again from a fresh orderDetail(member) view.

For the second print, the test keeps the existing checks for "INVOICE #" and "Om Puri". It also asserts that the text with the logo is longer than the one without, which shows the image bytes are present only when a logo exists. CdnStandIn.install(app) must still run before the first print so that later logo loads resolve.